The map screen test, which covers opening the map from the café list, the drawer rows, the top icons and the badge for gifts not yet accepted, no longer reflects how the screen behaves. On a fresh start the screen first asks for fine location permission, so the test is not driving the screen a user sees once access is granted. It also checks for an open drawer right after the tap, while the drawer's slide has not run yet. The test should drive the screen the way a user does and assert only what a user would see.

Right now the test logs in, builds `PeopleMapActivity` with the café `url` extra, and checks the cart number is `GONE` and the drawer header reads "用户" plus the last digits of the phone. It then calls `performClick()` on `image_left` and asserts `drawer.isDrawerOpen(Gravity.LEFT)` straight away. After that it clicks each drawer row and expects `AllOrderActivity`, `MyGiftActivity`, nothing, and `SetActivity`. Then it clicks the user name, the gift text and `image_right`, and expects `MyInfoActivity`, `MyGiftActivity` and `MessageListActivity`, with nothing more started after that.

There are two problems. First, the screen checks for `ACCESS_FINE_LOCATION`, and without it the first thing that happens is a permission request. So the test needs the permission granted on the application's shadow, and that has to happen before `setup()` runs. Granting it afterwards would be too late, because the request fires during creation or resume. Second, opening a `DrawerLayout` is animated, and the slide only advances as the screen draws. Checking `isDrawerOpen` right after the click therefore depends on looper timing rather than on what the app does. I could idle the main looper and then assert, but that only tests the support library's animation. The drawer rows and their targets are what matter here, and the row clicks already cover them.

For the taps on the drawer icon, user name, gift text and right icon, I'll use the `tap` helper that the other home-screen tests such as `HomeDrawerTest` already use, in place of bare `performClick()`. That keeps the interaction style the same across the suite and probably lets pending main-thread work settle the way a real tap would. The row clicks through `itemAt` stay as they are. Once the drawer check is gone, `DrawerLayout`, `Gravity` and `assertTrue` are unused. `SPUtils` also looks unused in this test, so those imports go. The badge part further down should be checked to make sure it still passes with the permission granted up front.

The test should still pin down the header name, the hidden cart count, each row's target screen (including the row that opens nothing), the three icon targets, and the final assertion that nothing else was started.